In this module, resource references go through ResourceIds from com.talvetra.vchat.app.common (for example ResourceIds.LayoutRes.bbc_gif_item_layout and ResourceIds.IdRes.emoji_image) instead of the module's generated R class. The GIF grid item view should use the standard R.layout and R.id references, consistent with the other views and adapters in the module. That way resource lookups follow the normal Android convention and stay tied to the real generated resources.

Right now GifGridView's adapter inflates each cell that has no convertView with View.inflate using ResourceIds.LayoutRes.bbc_gif_item_layout. It then finds the image with ResourceIds.IdRes.emoji_image. Sibling classes such as RechargeGiftAdapter, RechargeResultAdapter, CommonConfirmDialog and ScrollTextView are moving the same way. They switch from ResourceIds.LayoutRes, IdRes and StyleRes to R.layout, R.id and R.style, all imported from com.talvetra.vchat.app.common. So this file should import that same R and use R.layout.bbc_gif_item_layout and R.id.emoji_image.

I could keep a local alias, but a direct R reference is plain and matches the rest of the module. The resource names themselves do not change. The column-height layout params, the VLog call and the Glide loading stay as they are. Still to check: whether any other file in the module still imports ResourceIds, and whether ResourceIds can go once nothing uses it. A quick check should confirm that a GIF cell still inflates and that emoji_image resolves to a non-null ImageView.